The seller job tests carry labels like "J09", "J10" or "J16" in their class and method comments. These are identifiers from some outside job list, and nothing in the code defines them. A reader of OrderJobsTest sees "J12:" in front of a test description and cannot follow it anywhere. The labels also go stale whenever that list is renumbered.

The comments should describe each seller order job only by what it does, from the store's main screen after login. They should not point at numbers that do not live in the code. The same cleanup should apply across the other seller job test classes.

Today the class Javadoc of OrderJobsTest says it covers "Seller order jobs (J09-J13, J16)". Each test's Javadoc opens with one of those codes followed by a colon. J09 is the tile and filter listing test, J10 the order detail and confirm/dispatch flow, and pickupCodeConfirmsPickup is J11. shipsExpressOrder is J12, deliveryDetailShowsRider is J13 and listsPointsOrders is J16. The sentences after the codes already say what each test pins down. The codes add only a cross-reference to a numbering that the tests never touch.

The problem is that these numbers refer to a list kept outside the code. A reader cannot check them. Gaps like the missing J14 and J15 hint at structure that means nothing here. If the list changes, the comments quietly go wrong.

I'll drop the prefix and capitalise the first word of the remaining description, so "J09: the" becomes "The" and "J10: a row" becomes "A row". The class comment becomes "Seller order jobs, each from the store's main screen after login." I could keep the numbers and add a key somewhere, but that only moves the dependency. The descriptions stand on their own.

The sibling classes need the same treatment for consistency. In ProductJobsTest the parenthetical "J20 manage, J21 publish and templates, J23 footprint" turns into "manage, publish and templates, footprint". In EmployeeJobsTest "J24 customers, J25 employees, J26 roles" turns into "customers, employees, roles". Unlike OrderJobsTest, these keep the words as plain descriptions in the class comment. Their per-method prefixes go the same way. A search for a "J" followed by digits and a colon across the test sources is probably worth doing so none is left behind in other job classes.

Nothing executable changes: the test method names, assertions and the @RunWith(RobolectricTestRunner.class) setup stay as they are. No new test is needed. The existing tests should simply compile and behave exactly as before, and I'll reread each edited comment to be sure the text after the prefix is untouched apart from the capital letter.